The track renderer is hard to read because of unclear names. The method that builds the strip of eight copies of a tile image, with alpha rising by 32 per copy, is called "rainbow" even though it has nothing to do with rainbows, and its arrays are named as if they held past and rainbow pixels. Elsewhere, the hue parameter and loop indexes carry meaningless suffixes such as "2". The shared canvas fields have vague names too. I want names that say what each thing does, with rendering left exactly as it is, so the code can be maintained without guessing.

The renderer works, but several names in it mislead the reader. `buildRainbowImage` takes a source image, reads its pixels with `getRGB`, and writes eight side-by-side copies into an array eight times as wide. Copy `frame` gets alpha `frame * 32`, and fully transparent pixels stay 0. There is no hue shifting in it at all. The arrays `pastRgb` and `rainbowRgb` are simply the source pixels and the strip of copies. The method's own comment already says so, so the name is the only thing out of step.

The smaller names are just noise. `hsvToRgb` takes `hue2` and scales it into `p2`, and its 8.8 fixed-point comment then has to explain what `p2 / 60` means. The colour-table loops in both `init` (which sets `bufferHeight` to 240) and `initVertical` (which sets it to 290) count with `i2`, although the index is a hue from 0 to 359. In the map drawing, the branch that sweeps in the other direction uses `hueIdx2`, `linesFrom2`, `linesTo2` and `line2`. The suffix suggests these differ from the sibling branch's variables, but they play the same roles. So I am renaming: `h` for the hue, `scaledHue` for the shifted value, and plain `hueIdx`, `linesFrom`, `linesTo` and `line` in that branch. The method becomes `buildFadedCopies`, with `srcRgb` and `copiesRgb` as its arrays.

Reusing names in the sibling branch is legal in Java only if they are declared inside each block and not in an enclosing scope, because a local cannot shadow another local. The other branch appears to declare `hueIdx` in its own block, but I still need to check the whole method for an outer `hueIdx`, `line`, `linesFrom` or `linesTo` before relying on that. If the compiler accepts it, the two branches also become easier to compare side by side.

The two colour loops in `init` and `initVertical` are identical, and pulling them into one helper is tempting. I am holding back on that. This work is meant to be renames only, so that nobody has to re-verify the rainbow saturation ramps (hue 180 fading over indexes 181 to 239, hue 300 rising over 240 to 299). A rename touches no arithmetic, and both loops keep exactly the same calls.

Because `buildRainbowImage` is public, its callers have to change along with it. `GameCanvas.begin` assigns `faded` from it, and the comment on `fade()` names it, so both need updating. I will search the project for any other caller. In the same pass, the vague fields shared between `MainCanvas` and `GameCanvas` get names that say what they do. `firstRun` becomes `sweepOnStart`, `secondFlag` becomes `sweepUp`, `cameraLimit` becomes `halfLoopEnd` and `smallValue` becomes `sweepSpeed`. `valueArray` becomes `keptValues`, since it is handed over between plays, and `renderToOffscreen` becomes `leaveRequested`, since it is set on key -7. The hand-over code in `MainCanvas` and `GameCanvas`'s own comments must follow, and so must the test class, which reads `valueArray` and sets `smallValue` directly.

Behaviour must not move, so the tests should check output rather than names. The existing check that fade 1 shows 0xBDBDBD over black already covers the alpha of the copies built by the renamed method. A direct check on `hsvToRgb` is also worth having, for example hue 90 at full saturation, which the comment works through as 384, sector 1 with frac 128 and q 127. So is a check that the colour tables still come out the same in rainbow mode and in plain mode for both layouts.